Copying an AchievementTierResponse with its copy constructor throws NullPointerException whenever the source has a null achievementTierId, description, goalCount, icon or title. Partially filled responses from the server are normal, so copying one should not crash. The copy should carry over whatever is set and leave missing fields null. Sibling response classes have the same precondition and need the same fix.

Right now the AchievementTierResponse copy constructor passes every field straight into new Long, new String or new AssetShortResponse. new Long(another.goalCount) unboxes, and new String(null) throws, so one null field makes the whole copy fail. The Javadoc states this as a precondition. Nothing about these fields guarantees they are present, so the precondition is wrong, not the callers. I will guard each field with a null check and leave the copy's field null when the source's is. That keeps the deep-copy behaviour, a distinct Long and String for each set field, and it is better than dropping the copying and sharing references. The icon copy stays a plain AssetShortResponse. I'll rewrite the Javadoc to match.

The same pattern appears in AchievementProgressResponse, ProfileShortResponse, AdLevelDataResponse, SizeGroupResponse, ScoreResponse (including the status enum lookup) and TutorialResponse, so I'll fix those in the same way. Tests should copy an instance with all fields null and get all nulls back without an exception. They should also check that a fully set instance still gives equal but distinct values.